The gallery detail screen (GalleryDetailFragment2) no longer builds: it still calls a helper class, AppUtils in com.google.gson.internal.sql, that the project does not provide. Its status-bar padding, download-error toast and screen-view logging are all affected. The screen needs to compile and keep its current behaviour by using the shared UI helpers that other screens use, so the module builds again.

Today the fragment leans on AppUtils in three places. onCreateView logs a screen view as "갤러리상세" / "GalleryDetail". The view setup pads topBar by the status-bar height. The failed image-save path shows a toast with R.string.error_download_image. None of these resolve, because the helpers the project ships under com.google.gson.internal.sql live in a_2. Judging by arity and argument types, the matching members are probably V for the status-bar height, j0 for the toast and c0 for the screen-view log. I still need to confirm that against a_2's signatures, since the names themselves are unclear. I plan to change the import and the three calls only, keeping the same arguments, strings and control flow. I considered adding an AppUtils shim that forwards to a_2, but that would keep two names for one set of helpers. The sibling screens are moving to a_2 directly: GalleryDetailFragment, CardViewActivity, CardViewResultHandler and FragmentObserver, the second of which also uses F and H for the dp conversion and nav-bar height.

Behaviour has to stay exactly as it is. The early return when arguments is null still skips the padding. The toast still fires only in the error branch, before the save subscription is disposed. The screen label stays "GalleryDetail", which is distinct from the simple gallery's "SimpleGalleryDetail". Beyond a clean compile, a test should check three things: topBar's top padding equals the status-bar height, a failed save shows the download-error string, and opening the screen records exactly one screen-view event under those names.